The live/movie/series stream fragment no longer fits the rest of the app. It no longer builds: the view-model factory has moved to a new package, and the stream list adapter's listener methods have new names. Its drawer button works only when the fragment sits in the new dashboard activity. Its state and helper functions are private, so the shared click listeners and search watchers cannot read or drive it. The fragment should build again and open the drawer through the same shared path as other screens. The shared listeners should be able to drive its lists and search, and it needs an A–Z / Z–A sort choice.

Right now StreamFragment keeps everything private: the three adapters, the categories and streams lists, selectedCategory, type, isListMode and isSmallView. The same goes for updateMenuIcon, loadStreams, setupViewTypeToggle, showList and setupAdapter. Each time the list-mode toggle, search or category picking is wired up, the logic has to live inline in the fragment. The drawer button casts activity to app.ui_new.NewDashboardActivity and calls toggleDrawerVisibility. In any other host the safe cast yields null and the tap does nothing.

The main need is for the shared listener classes to work with this fragment. StreamActivity already uses StreamClickListener(this, 0) and keeps its fields public, and it is gaining @JvmField there. An ActionClickListener with numeric kinds plays the same role for the fragment, and kind 4 opens the DashboardActivity drawer. Those helpers read and write fields directly and call into the fragment. So the fragment's fields must be plain public fields, and its helpers must be at least public. I am using @JvmField instead of Kotlin properties so that callers get real fields and not getter/setter pairs. That matches what StreamActivity does. The lateinit binding and viewModel stay as they are, and so does the recent/favorites/all/uncategories title state, which nothing outside needs.

The search watchers expect a runnable called searchRunnable, but the fragment calls its debounce runnable `runnable`. I could rename the field, but other code inside the fragment may use that name, and a rename risks missing one. Instead I am adding a searchRunnable property whose getter and setter pass through to runnable. Then the watchers and the fragment share one pending runnable, and cancelling it through either name cancels the same object. The listener also has to know whether the search bar is open, so I am adding an isSearchOpen flag that starts false. It needs a check that the listener sets it back to false when the bar closes, or the next toggle will go the wrong way.

For sorting I am adding a small helper that shows a PopupMenu at the anchor with two checkable items in one exclusive group, from R.string.sort_a_to_z and R.string.sort_z_to_a. The current direction is pre-checked, and the choice goes back as a boolean: true for A to Z. A popup keeps the anchor's place in the toolbar and needs no new layout. The helper is private, so whatever sort button uses it has to call it from inside the fragment, and those two strings must exist in the resources.

The rest is compile fixes. ViewModelFactory now lives in app.factory. The StreamListAdapter.StreamItemListener interface renamed its three methods to onStreamClick, onListEmpty and onRefreshRequested. I am mapping them by position and keeping the old bodies: the playlist dialog and two no-ops. Before I settle on that, I still need to look at when the adapter actually fires onStreamClick. If it fires on an ordinary tap, the add-to-playlist dialog would appear in place of playback, and the mapping would need rethinking.

Tests should cover the drawer button: in a DashboardActivity host it opens the drawer, and in any other host it does not crash. They should check that setting searchRunnable is visible through runnable and the other way round, and that isSearchOpen starts false. For the sort popup, the right item should start checked, and picking either item should call back with the right boolean. Finally, the fragment should build against the renamed adapter interface, with the playlist callback still reaching PlaylistDialogs.